The attach-list popup extension on AppCompatTextView, along with the other dialogs, builds its settings through a separate popup.DialogConfig type rather than the XPopup library's own config. The popups should be configured directly with XPopup's config so there is one consistent configuration model.

Right now showAttachListPopup creates a popup.DialogConfig. It sets hasShadowBg to false, atView to the text view and popupPosition to 1. The same wrapper type shows up at many dialog call sites: the global dialog manager, the region-review coroutine, the password fallback, the base input and alert dialogs, the watchlist menus and the message-list long-press popup. These dialogs already extend XPopup views such as CenterPopupView, so the config they need is com.lxj.xpopup.core.PopupInfo. Pointing each call site at PopupInfo drops the indirection.

The fix is to swap the import and the constructor and leave every property assignment unchanged. That only works if PopupInfo exposes the same property names these sites use, such as hasShadowBg, atView, popupPosition, cancelable and isDismissOnBackPressed. I still need to confirm each one, probably by compiling. The change has to cover every importer of popup.DialogConfig, including files beyond this one. A test should check that the attach popup still anchors to the text view with no shadow background.